The equalizer app's fragment, view and activity classes have accumulated lint and IDE warnings. There are redundant local variables, a null initializer that is never needed, loop counters declared outside their loops, unnecessary casts, a redundant `static` modifier on a nested interface, and an unused import and local. The warnings clutter inspection results and hide real problems. The cleanup must not change behaviour.

In ContentFragment, `newInstance` builds a fragment into a local only to return it. `onCreateView` sets `v` to null even though both branches of the `SystemUtil.isPad` check assign it before use. `changeEqValue` declares `eqVal` on one line and assigns it on the next. `saveUserPreset` declares `j` before the `for` loop. I can return directly, drop the null so the compiler checks that `v` is definitely assigned, merge the declaration with the assignment, and scope `j` to the loop. That last one is only safe if nothing after the loop reads `j`, so I need to confirm that in the rest of `saveUserPreset` before narrowing its scope.

The same kinds of warnings turn up elsewhere. MenuFragment's `newInstance` gets the same direct return. In EqualizerEntity, `value.clone()` on an `int[]` already returns `int[]`, so the cast can go. In ArcProgressView, `getWidth()` and `getHeight()` return int, which widens to float implicitly, and the interface's `static` is implicit. In MainActivity, the `tmpIntent` local is inlined into `startService`. The `FrameLayout` lookup is unused, so I delete it together with its import. It only calls `findViewById`, so removing it has no side effect. None of this changes runtime behaviour. A build plus a quick check that the pad and phone layouts still inflate and that duplicate-preset detection still shows its toast is enough.